The dashboard shows wrong band data in three places. Sleep intervals come out too large. Going back one day shows today's numbers again, so yesterday's totals and detail data are never fetched. The distance stored for a day is wrong, because the band's daily-totals callback now reports calories as an integer and distance in kilometres, along with heart rate, blood oxygen and respiratory rate. The dashboard should ask the band for exactly the day the user picked, store distance in metres, and report each sleep interval's real length.

In the sleep loop, `ligth_sleep` and `deep_sleep` are running totals that grow by 15 for each matching entry. `interval_Value` then adds their sum with `+=`, so it re-adds everything counted so far at every step and the value grows much faster than the real time asleep. The value wanted is the current light-plus-deep total, so `interval_Value` should be assigned from that sum, not incremented by it. The `else` branch, which adds 0 and records a 0 code value, can stay as it is.

Both `command_getTotalDataOnday` and `command_getDetailDataOnDay` are called with `dayOffset > 0 ? dayOffset - 1 : 0`. The comment there admits that offsets 1 and 0 both ask for day 0, so "yesterday" returns today's data and every older day is shifted by one. The band's argument is simply the number of days before today, so `dayOffset` should be passed straight through in both places. I considered keeping a clamp at zero, but nothing shows a negative offset is ever produced. I will still check the callers, because the clamp no longer guards against one.

The `GetTotalDataOnDayCallback` override has to follow the callback's new parameter list: step, int calories, float distance, hrValue, bo2 and respiratoryRate. This replaces pedometerValue, float calories, meters, calorie2 and active_time. The old conversion `meters * 10` no longer applies. Since distance now comes in kilometres, I will store `Math.round(distance * 1000)` as metres. `setCalories` now receives an int instead of a float, so I need to confirm that `DailyWalkData` accepts that without losing anything. The new heart-rate, oxygen and respiration values are not stored here for now.

A test should show that offsets 0, 1 and 3 reach the band as 0, 1 and 3 for both the totals request and the detail request. A distance of 1.234 km should be stored as 1234 m, and 0 km as 0. For a run of sleep entries, `interval_Value` should equal that entry's light-plus-deep total and not the cumulative sum of earlier totals.